The holder class for WML card events names its fields size, title and level. Those names say nothing about what the fields hold: the event kind, the go URL and the task kind. Callers are hard to read and easy to misuse. The fields and accessors should be named for what they store, and the class comment should document the value codes.

ItemData is a plain mutable holder with an int size, a String title, an int level and a Vector children, all with no defaults. The callers show what the fields really mean. CookieStore switches on getSize() with cases 0, 1 and 2, which match direction "go"/"in", "back" and a first-load timer. Inside each case it switches on getLevel(), where 0 builds a request from getTitle() as the query. ConfigRecord replaces the title of an existing entry for every event except event 2. So size is the event, title is the go URL and level is the task. The misleading names are the whole problem.

I am renaming the fields and their getters and setters to event, url and task. I am not adding constants, so the integer codes in the classes that use them stay as they are. The class comment now lists the codes: 0 onenterforward, 1 onenterbackward, 2 ontimer, and tasks 0 go, 1 prev, 2 refresh, 3 noop. It also notes that children holds the setvars as TextPair and that url and children stay null until set. Every caller has to move to the new accessors: ConfigRecord, CookieStore and PageNode. Behaviour must not change, so a test should check that the same events still trigger the same requests.